The device-information singleton is called `DeviceInfo2`. That name says nothing about what the class does, and it reads like a leftover second copy of `DeviceInfo`. I want it renamed to `DeviceHardwareInfo` so readers can tell it apart from `DeviceInfo` and see that it supplies hardware and subscriber details: board, serial, SoC, CPU model, build number, usage figures, IMSI and mobile number. Every caller across the test, capture and helper classes should use the new name. Behaviour must not change. The same values should still reach test history records, capture results and request headers.

In this class, the handset-info code gets most device fields from `DeviceInfo2.getInstance(context)`. That covers IMSI, board, serial number, hardware (SoC) string and CPU model. IMEI, manufacturer, model and OS version come from `DeviceInfo`. The earlier block uses the same singleton for the build number, CPU and memory usage taken from `getUsageList()` at indices 2 and 6, and the mobile number, which is read only when not roaming and the operator name contains "jio". Nothing here is broken. The problem is naming: having both `DeviceInfo` and `DeviceInfo2` makes it unclear which one to call for which field.

I'll rename the class to `DeviceHardwareInfo` and keep the singleton access the same, `getInstance(context)`. Every call site then changes only in its class name, and each method name (`getBuildNumber`, `getUsageList`, `getMobileNumber`, `getSubscriberId`, `getBoard`, `getSerialNumber`, `getHardware`, `getCpuModel`) stays as it is. I considered folding the class into `DeviceInfo`, but that would change which object answers each call and would mix a rename with a behaviour change. Keeping this a pure rename keeps the review small.

Here, the calls that go through `DeviceInfo` (`getImei`, `getManufacturer`, `getModel`, `getOsVersion`) stay on `DeviceInfo`. I'm not moving them, even though other classes read those same fields from the renamed class. Whether the two sources agree is a separate question, and this change does not answer it. The redundant ternaries stay as they are: `x != null ? x : null`, and the repeated `getInstance` calls. The `ArrayIndexOutOfBoundsException` catch around `getUsageList().get(2)` and `get(6)` also stays. Tidying any of these is out of scope.

The rename has to reach every reference, or the build breaks. `DlUlTest.setHandsetInfo` uses the class for IMEI, IMSI, make, model, OS, board, serial, hardware and CPU model. `RecipeCaptureUtil` imports it and fills its result holder from it, including baseband and build number. `NetworkTestHelper` calls it for the manufacturer check in `getSignalIndex` and for the IMEI sent in the "srvc" header on its requests. That last file also switches from `NetworkSwitcher2` to `ServerSelectionHelper` for `onServerSelected`, so the same cleanup covers that class too. The class file itself needs renaming, along with its import lines. I still need to check other callers and any non-Java references, such as manifest entries or reflection strings.

Edge cases are the same as before, since no logic changes. `getHardware` may return null, and the `socModel != null` guard before replacing commas with underscores stays. The mobile-number condition keeps its roaming check and its lowercased "jio" match.

There is nothing new to assert in tests. A compile of the whole project is the main check. Beyond that, an existing or new test of the handset-info path should confirm that test history still gets the same IMSI, chipset, serial, SoC model (commas turned into underscores) and core architecture values. It should also confirm the build number, CPU and memory usage are still filled from the same sources.